The mileage view shows its result toasts with a bare literal 0 as the duration argument. That works only by accident and obscures intent. The toast calls should use the framework's named duration constant, so the code reads clearly and follows the platform API as documented.

In QMilageView, after parsing the server reply, both branches of the strValue check call Toast.makeText with the message taken from strGson after iPos. They pass 0 as the duration. On Android, 0 happens to equal Toast.LENGTH_SHORT, but the parameter is meant to receive one of the named constants. Lint probably flags the raw int, and a reader can't easily tell whether a short or long toast was intended.

I'll replace the literal with Toast.LENGTH_SHORT in both places. That keeps the current behaviour, a short toast, rather than switching to LENGTH_LONG, which would be a user-visible change nobody asked for. The rest of each branch stays as it is: in the "1" case the list is cleared, the progress dialog is shown and m_bProgState is set. Other activities may use the same pattern and probably need the same cleanup, so I'll check them. No runtime behaviour changes, so there is nothing for a test to pin down beyond lint no longer complaining.